The error-response path in RequestHandlerShifu is hard to read because two of its locals have unclear names. One holds the failed response's body text. The other holds the raw HTTP reply that is built for the debug error page. Give both names that say what they hold. Keep the logging and the served page exactly as they are. The same path in RequestHandlerTx uses the same two names and should get the same new names, so the two handlers stay easy to compare.

When a response is not successful, the code reads response.body().string() once, because reading consumes the body, and stores the text in jsonvv. That value is printed twice under the log tag, once after api.getApi() and once after apiurl. When the kaifa flag is set and the status is 500, a background thread then assembles a string called reient. It is an "HTTP/1.1 200 OK" header followed by a small HTML page with the htmlEncoded URL and the raw body text. The thread converts it with getBytes() and writes it to the first connection on the loopback server. Neither name tells a reader what it holds, and the body is not necessarily JSON. I'm renaming jsonvv to errorBody and reient to httpReply.

This is a pure rename. The single read of the body, both print calls, the page layout, the unescaped insertion of the body and the getBytes() call all stay as they are. Both variables are locals, and I expect errorBody to be captured by the background thread, so nothing outside these methods should refer to them. I'll still search the project for stray uses to confirm that. RequestHandlerTx repeats the same block, with its bytes going into sErrorPage, so it gets the identical rename. Other names such as body, bodytitle and apiurl can wait. No behaviour changes, so any existing test of the logged output or the served page should pass untouched. The one check that matters is that both handlers still compile and the page bytes are byte-for-byte the same.